The card-ordering tests only cover students who have cards. Nobody checks what happens when a student with no cards opens the card screen and drags on the empty list. It should do nothing: the list stays empty, no crash, and no toast appears.

CardOrderTest already checks that dragging a card in MrCardActivity's rv_mrkard swaps rows, using the existing drag helper and assertSwapped. All of those cases run with a user who owns cards. A drag on an empty list probably still reaches the move and reorder logic. If that logic indexes into the adapter's data without checking for zero items, or tries to save an order, it could throw or send a request that fails and shows a toast. I'm pinning the empty case down with user "1002", who elsewhere also stands for a student without cards.

The new test opens the activity and settles TestServer. It asserts the adapter has zero items, drags from y 40 by 100 pixels, then asserts the count is still zero and that ShadowToast has no latest toast. That needs an extra assertNull import. If the test fails, the fix goes in the drag or move handling of the card screen, which still needs a look.